Calling expireExperimentLabels while an experiment-labels request is still in flight can corrupt the state that getLeanplumVars relies on. The late response from the old request may complete the newer future with stale results. It may also clear the in-progress flag while a newer request is still running, which lets a duplicate request go out. The expire path and the request path can also interleave with each other. Each caller should get the future for the request it is actually waiting on. A superseded response must never resolve or unblock the current one.

Today getLeanplumVars is an instance-synchronized method. expireExperimentLabels is static and takes no lock at all, yet both read and replace the static labelsFuture. The instance lock does not exclude the static method, and it would not exclude other LabelsAPI instances either. So expiry can cancel and replace the future while getLeanplumVars is halfway through checking isDone, the dependent count and mProcessingRequest. On top of that, the onSuccess and onFailure callbacks read labelsFuture when the response arrives, not when the request was made. If expiry has swapped in a new future in between, the old response completes the new future. It also sets mProcessingRequest to false while the new request is still pending.

My fix is to use the class monitor as the single lock. I'll make expireExperimentLabels static synchronized and wrap the body of getLeanplumVars in synchronized (LabelsAPI.class). I'm keeping the existing instance synchronization so I don't change anything else. The lock order is always instance first, then class, and expiry only takes the class lock, so there is no deadlock path. Inside the request branch I'll capture the current future in a local requestFuture, and each callback completes that captured future instead of reading the field again. I prefer this to cancelling or ignoring the old callback entirely. The old future may still have waiters, but expireExperimentLabels has already cancelled it, so completing it has no effect.

For the flag, each callback takes the class lock briefly and clears mProcessingRequest only if requestFuture is still the same object as labelsFuture. A superseded response then leaves the newer request's flag alone. The docs say expiry clears the flag so a new request can go out, and this check keeps that promise intact. I keep the complete call and the analytics work (putVariants, AmplitudeHelper.set) outside the lock. That way dependents of the future and any slow helpers don't run while holding the class monitor. I should still check whether anything else reads mProcessingRequest or labelsFuture outside these methods, since those accesses would need the same lock.

A test should start a request, call expireExperimentLabels, then start a second request and deliver the first response. It should assert three things: the first future stays cancelled, the second future stays pending, and mProcessingRequest stays set so no third request is sent. A second case should cover delivering onFailure for the current request and confirm that it still completes the future and clears the flag.